The sticker tool's state flow starts out holding null, so every collector first receives a null it has to cope with. It also drops an emission that equals the current value, so pushing the same sticker list again does nothing. Collectors should see only real emissions, each one delivered, and a collector that subscribes later, for example after the screen is recreated, should still get the latest value.

Today createStateFlow hands back a MutableStateFlow seeded with null through StateFlowKt. A StateFlow always has a value, so a new subscriber immediately receives that null before anything real is posted. It also conflates by equality, so re-emitting an equal sticker list is silently skipped. Both behaviours come from StateFlow itself, so I return a MutableSharedFlow from SharedFlowKt with replay 1, no extra buffer and BufferOverflow.SUSPEND. The last value still replays to a late collector, which matters when the activity is recreated on a locale change, but there is no initial null and no equality filtering.

The return type changes, so StickerToolViewModelImp's stickerState field has to become a MutableSharedFlow. Any caller that reads value or uses compareAndSet on it needs a look, because a SharedFlow has neither. With SUSPEND and one replay slot, tryEmit can probably fail while a collector lags, so emit call sites deserve a check. A test should pin down that a fresh collector receives nothing before the first emission. It should also check that two equal emissions both arrive and that a collector subscribing after an emission gets that last value.